The SharedPreferences-backed SecureStorage implementation and its interface use meaningless parameter names such as str, str2 and bArr. Readers and IDE hints cannot tell which argument is the key and which is the value, and the docs about null handling are harder to follow as a result. The wanted outcome is names that say what each parameter is, matching between the interface and the implementation. Behaviour should not change at all.

Today SharedPreferencesStorage stores bytes as a Base64 string under a key. A null byte array is written as "" rather than removing the key. putString hands its value straight to the editor, and remove drops the key. Every write uses apply(), so there is no failure report. All of this works, but the first parameter is called str everywhere and the second string is str2. In putBytes, the local holding the encoded text is also str2. Nothing in the signatures tells a caller which one is the key. The SecureStorage interface has the same problem, so overriding classes inherit the vague names.

I'll rename the first parameter to key in getBytes, getString, putBytes, putString and remove, in both the interface and the implementation. The second string in putString becomes value, and so does the encoded local in putBytes. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion in hints and docs. I'm leaving bArr alone for now, since it is at least recognisable as the payload. The same pass covers some nearby helpers that carry the same kind of placeholder names: the hash combiners, the Id3 frame hashCode, and the authenticator addAccount overrides.

Since this is purely a rename, no logic moves. A null in putBytes still stores "". A null in putString still falls through to the editor, which the comment says removes the key. getBytes still returns null when the key is absent. Existing tests should pass unchanged. If there is no coverage yet, a round-trip test for putBytes/getBytes and a test that a null byte array stores "" would pin the behaviour that the comments describe.